The SignalR service has confusing names. Its public method for turning automatic reconnection on and off is called `isReconnected(boolean)`, which reads like a yes/no query even though it sets a flag. The state-change callback calls its arguments `connectionState` and `connectionState2`, which hides which one is old and which is new. A local variable written in constant style only copies the hub name. I want these to read plainly, with no change in behaviour, so the reconnect logic is easier to follow and to call correctly.

Right now `isReconnected(boolean value)` only assigns `isReconnect`, and its doc comment says that passing false stops automatic retries after a close. The close callback retries only when `isReconnect` is true and the closed connection is still `mHubConnection`. Because the name sounds like a getter, a caller reading `mService.isReconnected(true)` could take it for a check rather than a command. I am renaming it `setReconnect`. I am not adding a wrapper or keeping the old name as an alias, because the callers sit inside this project. A second name would leave the misleading one in use.

In `stateChanged` the comment already says the arguments are the old and new state. So I am naming them `oldState` and `newState` and using those names in the analytics log, the `Log.w` line and the `ShCrashlytics` throwable. The text still comes out as old, then "->", then new, so the logged strings stay the same. `SERVER_HUB_CHAT` is a local that only passes `GlobalSettings.SERVER_HUB` into `createHubProxy`. I am inlining it rather than keeping a constant-style name for a plain local.

The comment in the close handler names `isReconnected(false)`, so I am updating it to the new name. Every caller of the old method has to change too, probably starting with the player activity's service-bound callback, which calls it with true. I should search the project for any other calls. Nothing about behaviour should shift: the retry guard, the stop of the old connection, and the hub proxy creation all stay as they are. A test should confirm that after `setReconnect(false)` a close does not lead to a reconnect, that with true it does, and that a connection already replaced by `initConnection` still does not trigger one.